Several animation listeners across the app depend on the in-house SimpleAnimatorListener helper. Its only job is to give empty animator callbacks, and the platform already provides that. Switch these listeners to the standard Android adapter so the custom helper is no longer needed, with animation behaviour unchanged.

In ListDialogFragment the dismiss animator is given an anonymous SimpleAnimatorListener that overrides onAnimationEnd. The nearby comment says the dialog is dismissed whether the animation ends or is cancelled. That helper probably just stubs out every Animator.AnimatorListener callback, which is exactly what android.animation.AnimatorListenerAdapter does. So I can swap the base type and the import, and the override bodies stay untouched. One thing I still need to check is whether SimpleAnimatorListener does anything extra in its own callbacks, for example routing onAnimationCancel to onAnimationEnd. If it does, the dismiss-on-cancel promise here would quietly depend on that, and I would need an explicit onAnimationCancel.

The same substitution has to be made wherever the helper is used. That includes ProView, RotateProgressBar, the Kotlin ProNewUserGuideViewBinder, XiuStarArticleViewHolder, CommentAdapter, HoleManager (including the HoleAnimatorExpandListener subclass), LiveInteractiveZoneManager and HoleNormalFragment. Several of these call super.onAnimationEnd, and the adapter supports that. A test should cancel the dialog's animator partway and confirm the dialog still dismisses.